LivePluginInitTask builds its one-entry "stop_applog_on_background" extra map through a class named `e` with a method `g`, sitting in the androidx.collection package. That name says nothing about what it does, and the placement wrongly suggests an AndroidX API. The plugin should own a clearly named helper for this instead.

Right now, when LivePluginHelper.getStopAppLogOnEnterBackground() is true, run() calls e.g("stop_applog_on_background", "1"). That returns a HashMap holding that single entry, and run() passes it to builder.addHostInitExtra before LiveReflectFacade.initLiveInPlugin gets the builder. The helper itself is fine. It just creates a HashMap and puts one key and value. What's wrong is where it lives: it sits in the androidx.collection package, and the names e and g tell a reader nothing. I could inline a new HashMap and a put call at this one call site. But keeping a small generic helper stays tidy if other callers need it, so I'm moving the class into com.bytedance.android.openliveplugin and naming it MapHelper.hashMapOf.

Behavior must not change. The extra map is still added before initLiveInPlugin runs, and only when the flag is set. The import of androidx.collection.e goes away, and same-package access makes a new import unnecessary. Other references to androidx.collection.e elsewhere in the project probably exist and still need a look. A test should check two things. With the flag on, the builder's host init extra contains exactly "stop_applog_on_background" mapped to "1". With the flag off, nothing is added.